In SeekBarTickHelper's tick drawing, the distance between tick marks lives in a local with a meaningless one-letter name, `f`. That makes the loop harder to read and check against the comment describing the spacing. The variable should say what it holds. Drawing must not change.

The drawing code divides the track width `dx` by `max` to get the gap between ticks. It stores that in `f`, then uses it in `canvas.translate` after each tick, advancing with `dx2` as the vertical offset. The comment just above already explains this value with a worked example (300 px with max 3 gives 100 px gaps), but the name `f` gives no hint of it. Someone reading the translate call has to scroll back to see what is being added. Naming it `tickSpacing` ties the variable to the comment and makes the translate call read on its own.

This is a pure rename within one method, so the arithmetic, the save/restore pairing and the skip of the tick at the current progress all stay the same. The odd reuse of `dx2` (0.0f) as the y offset is also unclear. I'm leaving it alone here to keep the change narrow. No behaviour changes, so existing rendering tests should pass unchanged. Other files in this change probably need a separate look.